The categories screen no longer builds. The shared pieces it relies on have moved to new names and shapes: the master/detail base activity, the category view model and its detail state, the typed operation callbacks, the progress-veil helpers, the cart confirmation listener and the colour-picker dialog. The screen needs to build against them again and behave as before. That means listing categories, adding and editing them in the detail pane, picking a colour, confirming delete, save and discard, checking the cart, retrying after re-authentication, and locking the list while there are unsaved edits.

Right now `CategoriesActivity` extends `MasterDetailActivity` directly. It reads `detailView` and `masterContainerId` as properties and opens the detail with `showDetail`. It watches `categoryDetailViewState.editable` to lock the master list, and it reads `id`, `name` and `color` from the detail state. For requests it calls `requestDelete`, `saveCategory`, `confirmDeleteItemsInCart` and `confirmSaveItemsInCart`. The operation callbacks take untyped `OperationError`, `OperationResponse` and `OperationStatus`. Re-auth failures go into `viewModel.operations` as the whole error, and on replay `op.operation.bind` is called. None of this matches the current APIs. The colour-picker chain also uses short method names like `P0`, `Y0` and `N0`, and I can't tell what they mean.

The activity is annotated `@AndroidEntryPoint`, so I'll have it extend `Hilt_CategoriesActivity`. That class probably still sits on top of the master/detail base. The base members are now called as functions: `getDetailView()`, `getMasterContainerId()` and `addDetailFrag`. I'm keeping the activity's own logic the same and only changing how it calls the base and the view model. Loading still starts true only when a detail pane exists. The list fragment is still added only when `savedInstanceState` is null, so recreation doesn't stack a second list.

The operation callbacks now take `CategoriesActivityViewModel` as a type parameter, with a wildcard for the payload. The operations queue now holds operations rather than errors. So on re-auth I enqueue `operationError.operation`, and the replay loop calls `op.bind(viewModel)` directly. I'll still iterate over a copy so entries can be removed during the replay. `getOperationQueue()` becomes an overridden `operationQueue` property that lists the same two call classes. In `onStatus` the veil helpers no longer take the activity, so I call `hideProgressVeil()` and `dismissProgressVeil()` on the delegated container. STARTED still hides the veil, FINISHED still dismisses it, and other statuses leave it alone. For an expired session I call `Application.openLoginTwoFactorError(this)`.

The view model renames map as follows. `editable` becomes `isDirty`. The edit tag now reads `nameData`. The colour is read and written through `descriptionData`, and the save warning's name comes from `codeData`. The actions become `delete()`, `save()`, `deleteItemsInCartConfirm()` and `saveItemsInCartConfirm()`. Some of these pairings look odd. The edit comment says the tag is the category id, yet it now reads `nameData`. I need to confirm against the detail state and the detail fragment which field each one really holds, because a wrong field would mistag the detail or write the colour into the wrong place. `ConfirmListener` now requires `onDismiss`, so both cart dialogs get an empty implementation. Dismissing does nothing, and only confirming deletes or saves.

The colour picker gets the readable builder calls: `withTitle`, `clearPickers`, `withColor`, `withAlphaEnabled(false)`, `withPresets` with the six category colours, `withCornerRadius(8f)` and `withListener`. It still shows under the "colorPicker" tag. The start colour still falls back to light gray when the stored value can't be parsed. The picked colour is stored back as a hex string, the same form it is parsed from. Other screens are going through the same typed-callback migration, such as the sale fragments. I should check that nothing else still uses the old category view model names.

Tests should pin down several behaviours:
- A re-auth error queues the operation, and after the password dialog every queued operation is bound once and the queue ends empty.
- Confirming the delete and save dialogs goes on to the cart check.
- Confirming in the cart dialog calls `delete()` or `save()`, and dismissing changes nothing.
- A picked colour lands in the detail state as hex, and an unparseable stored colour opens the picker at light gray.
- The master list turns non-interactive exactly while `isDirty` is true.
- Recreating the activity doesn't add a second list fragment.